Verification-code requests, answer-screen modes, classify types and saved preference keys are all passed around as bare numbers and strings, such as 3 for the bind-phone code. Nobody can tell what they mean, and they can drift between screens. They should be named values kept in one place so every caller agrees.

Right now BindPhoneActivity asks for a code with SendVerifyApi(3, telStr). PwdForgetActivity passes 2, and LoginActivity passes 1 for registration. Nothing at the call site says that 3 means the bind-phone code. AnswerActivity.start is called with 1, 2 and 3 for the answer, wrong-question and history modes. MySpUtils repeats "key_uid" and "key_AGREE" in its getters and setters. One wrong literal would quietly send the wrong code type or read the wrong key.

I'm putting named constants in one shared Constant class rather than an enum. SendVerifyApi and AnswerActivity.start take ints, and the backend expects those same numbers. So their signatures stay as they are, and only the call sites swap in names. Every value has to stay exactly what it is today: 3 for bind phone, 2 for forget password, 1 for register. The key strings must not change either, or saved UIDs and the agreement flag would be lost. A test should pin each constant to its current literal.